The timeout result code 322 and related failure codes, such as 302, 355, 356, 358, 341 and 319, are hard-coded as bare numbers across many request and bind classes. The meaning of each code should be readable at the point of use, and all code should get these values from one shared definition so they cannot drift apart.

In DeleteSceneBindAction, onBindTimeOut calls super, then reports the timeout with callback(uid, 322, null, null). A comment has to explain that 322 means timeout. The same literal shows up in DeleteRemoteBindAction, LinkageBindAction, ObtainServerHost and HMHttpRequest, where 408 maps to 322 and 400 to 319. It also appears in the onAsyncException paths of AddCamera, AddCountdown, ActivateCountdown, ModifyCountdown and GetEmailCode, each of which rewrites 322 to its own failure code. Nothing ties all these 322s together, so a typo would go unnoticed.

I'll use named constants in the existing com.zenlavex.homemate.data package, as ErrorCode, with TIMEOUT for 322 plus the per-command codes. Keeping the numeric values exactly the same means callers see no change in behaviour. The ErrorCode class itself is probably a new file, or it needs a look to confirm its values match. A test should check that onBindTimeOut still hands 322 to callback. It should also check that each onAsyncException still turns a timeout into the same number it did before.